While a list in the students screen loads the next page as the user scrolls, the small row spinner often appears in the wrong row, or in none. The scroll listener shows it in whatever row the adapter bound most recently, and that is not necessarily the last row of the list, since binding can happen out of order or while scrolling back up. The spinner should always appear at the bottom of the list, in the final row, when that row is on screen. This also matters because the same paging pattern is used in other list screens that should behave consistently.

Today KaHOMyStudentsFragment keeps an int, mHolderPos. The inner KaHOStudentsAdapter overwrites it in onBindViewHolder, and the fragment resets it to 0. When the scroll listener decides another page is needed (mPageNum <= the parsed mTotalPages), it calls findViewHolderForAdapterPosition(mHolderPos) and makes that holder's pBar visible. Because mHolderPos only records the last bind, it depends on the recycling order. After a scroll back up, or a rebind from prefetching, it points at some middle row, so the spinner shows mid-list. The intent, though, is "the last row".

The cleaner fix is to ask for mAdapter.getItemCount() - 1 directly at the moment of loading, not to track the position as a side effect of binding. Once that is done, mHolderPos has no other reader in this fragment, so I drop the field, its reset, the write in onBindViewHolder, and the comments that describe it, including the adapter's Javadoc. The null check stays: if the last row isn't laid out, the spinner is simply skipped. If the search state makes getItemCount return the filtered count, the last filtered row is the right target anyway. That needs a look, though, since loading probably doesn't happen during a search.

The same bug exists in the task, homework, feedback, concern and mail list fragments. I apply the same lookup there. Where mHolderPos still feeds a record-count toast, as in the task, feedback and concern lists, I keep the field and reword the comment. A test should scroll down, back up slightly, trigger paging, and assert that the visible pBar belongs to position itemCount - 1 and that no other row shows one.